After leaving full screen in the video player, the page does not get its layout back: the player's container keeps its full-screen size instead of returning to its earlier height. Leaving full screen should restore the container's size so the page below the player shows again.

When full screen starts, BasePlayerView saves mWidth and mHeight and stores the parent's layout params in mParentLayoutParams. That is only a reference to the parent's live params object, not a copy. The full-screen code probably then resizes the parent through that same object, so the saved value changes with it. On exit, setLayoutParams(mParentLayoutParams) puts the already-enlarged object back, and the parent keeps its full-screen size.

I will save a snapshot by copying into a new ViewGroup.LayoutParams. On restore, I will not set that plain object on the parent, because it would replace the container's own params type and probably drop margins or weight that the container layout relies on. Instead I will read the parent's current params, copy back only width and height, and set those params. A test should enter and then leave full screen through the controller's full-screen button and check that the container's height matches its earlier value.